Several activities still use unclear local and method names: a misspelled config-update method and permission intent in the tab host, numbered intent variables in the task home screen, and a cryptic adapter variable on the discovery screen. These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with behaviour unchanged.

In TabMainActivity the handler calls `udpAppConfig` when `msg.what` equals `LesConst.YES`. That private method reads `app_version_info` and related keys from the bundle. "udp" looks like a typo for "update" and is easy to misread as the network protocol. The storage-permission branch builds an Intent named `requestPermitstion`, which is misspelled. I'm renaming the method to `updateAppConfig` and fixing the intent to `requestPermission`. In TaskHomeActivity, names like `intent6`, `intent0`, `mainIntent00` and `intent15` carry no meaning, so each gets a name for where it goes: search, post, product, shop, tabs. `tabms` becomes `minuteStamp`. In DiscoveryActivity, `dca` becomes `adapter`.

The method is private, so its only caller should be the handler. I still need to grep the project for any other reference, including reflection or string lookups. In TaskHomeActivity, two sibling branches each declare `postIntent` and two each declare `productIntent`/`shopIntent`-style locals. They stay in separate blocks, so nothing collides, but I'll check that no new name shadows a field. Each new name must replace every use of the old one, `minuteStamp` included, further down its block. A rename shouldn't change behaviour, so the compiler is the main check. A quick manual pass over the config update, the permission prompt, search, post and the product/shop navigation should confirm nothing changed.